In the search results list, a pull-to-refresh can happen while a next-page load is still in progress. When that happens, scrolling to the bottom can start a second page request before the first one finishes, so pages may be fetched twice or out of order. Only one page load should ever be in flight at a time, including across a refresh.

Right now init() resets page to 0, builds a fresh talks list and SaleListAdapter, installs the scroll listener, and also sets loadingMore back to false. The old comment says init runs on a refresh. onScroll uses loadingMore so that only one request starts while the last row stays visible, and onPostExecute clears it once a page's user_list parses. The trouble is the reset in init. If a refresh arrives while a scroll-triggered request is still pending, the reset drops the guard. The next onScroll at the bottom can then launch another HttpProcess alongside the pending one, and since HttpProcess increments page before sending, the page numbers drift.

I will stop clearing loadingMore in init, so that onPostExecute is the only place that clears it. I could instead set it to true on refresh, as the sibling fragments used to do. But those fragments are moving to calling init() from refresh, and keeping a single rule for the flag is simpler.

One edge case: setOnScrollListener may call onScroll straight away. The adapter is empty at that point, so firstVisibleItem is 0 and the firstVisibleItem > 0 check stops any load. The onScroll comment has to change so it no longer says init clears the flag.

A test should refresh while a page request is pending and check that only one request is in flight. It should also check that scrolling to the bottom after a page parses still loads the next page, and that a first page which fits on screen never triggers a further load.